The save path reports success even when the record cannot be written. Any exception while writing "record12" is swallowed and the method still returns true, so a script's save reports success (result stays non-zero) although nothing was stored. The same failure also leaves the record store open. Several load routines ("InitInfo11", "RmsDateInfo", and the two loaders that read "record12") also return early on an empty store or a placeholder record without closing it. Separately, one loading transition passes the same flag to showLoading in both branches, so `_t` has no effect. A failed save should report failure, and stores should always be closed.

In the save routine, `record1` is declared inside the try block. `closeRecordStore` is only called at the end of the happy path. The catch block is empty, and the method then falls through to `return true`. The comment there says this outright: a failure inside the write "does not change the result". So a full or unwritable store looks the same to the caller as a good save, and the store handle leaks on that path. I want a failed write to return false. I also want the store closed whether the write succeeded or not. To get both, I'll hoist `record1` out of the try as null, return false from the catch, and close the store in a finally guarded by a null check, since the open itself may be what failed. The finally still runs before the catch's return, so the close happens either way. Doing the close in a finally, instead of repeating it in both the catch and the normal path, keeps one exit point for the handle. I'll update the comment so true means the record was actually written. I still need to check how the surrounding method deals with an exception thrown by `closeRecordStore` inside the finally.

The loaders have the same leak on their quiet early exits. The "InitInfo11" and "RmsDateInfo" readers return when `getNumRecords()==0`. The two "record12" readers return false when the record is a placeholder (`bin.available() <= 4`). Each of these skips closing the store it just opened. Each needs a block that closes `rs` before returning. The other behaviour stays as it is: an empty store still leaves `activesms` untouched, and placeholders are still rejected.

The showLoading case is a plain copy slip. The `_t == 0` branch and the else branch both call `showLoading(false)`, which makes the condition pointless. The else branch should pass true.

For tests, the useful one forces the write to fail. I'll occupy the location of the store's temporary file with a directory, then run the script command `save 1` and assert that `result` is 0. Before this fix that test would see success. The loaders' early returns are harder to observe. A reasonable check is that loading from an empty or placeholder slot and then saving again still works. Other changes going in alongside this one (the Queue cursor, the `money`/`prestige` bounds checks, and the arithmetic errors that Evaluation now passes on) have their own tests and don't affect this file's logic.